The skill set screen uses misleading lifecycle method names. The setup method, which builds the panel contents, is called `stop`, and leaving the screen calls `start2`. Rename these so the screen's lifecycle reads correctly and matches the other screens. Behaviour must stay the same.

In SkillSetScene the method that overrides the parent hook and builds the UI is named stop(). It chains to super.stop() and then creates the header ColoredBox and attaches it to getPanel(). That is clearly setup work. In the input handler, the select and confirm key codes (32768, 131072, when count > 0) and the back code (262144) call start2() just before adding SkillDetailScreen or MainMenuScreen to the viewport. That is clearly teardown. The names are inverted or meaningless, which makes the flow hard to follow.

I am renaming these to enter() and leave() in this class. Each call keeps its position and arguments, so the override still chains to the parent and teardown still runs before the next screen is added. This has to happen in PanelScreen and its base class too, along with every other subclass and caller of stop and start2. Otherwise the calls to super.enter() and leave() will not compile. A test should confirm that the panel is populated on entry and that each key path tears down before pushing the next screen.